When the backend answers the quiz result request with an error status (for example "not found"), the result screen should show the server's message as a toast and close its loading dialog. The same applies when the user taps reset on that screen and the request fails again. The screen should stay open, not finish. Today nothing checks this. A silent failure or a spinner that never closes would leave the user stuck with no explanation. The wanted outcome is a regression test that pins down this behaviour for the quiz result screen, as for the other screens.

The quiz result test today has one helper, openResult. It logs in as user 2, opens the exam list, waits for two rows and taps the second row's rlMain. It then builds QuizResultActivity from the started intent and waits until resultRecycler has four children. That helper assumes the backend works. I need the backend to fail before the result activity is created, but after the exam list has loaded, because the list itself needs a working backend to produce the intent. So I split the helper. tapFinishedQuiz does the login, list and tap and returns nextStarted(). openResult builds the activity from it and waits for the four rows, so existing tests stay the same.

The new test gets the intent, calls backendAnswersNotFound, then builds QuizResultActivity with that intent. It waits for the NOT_FOUND toast and asserts that the dialog from QuizResultActivity.getLoadingDialog is not showing. Then it checks the second path. I reset ShadowToast so the next wait can't match the old toast, click resetButton, and wait for the toast again. The dialog must again be closed, and the activity must not be finishing. A failed reset should not look like success and close the screen.

This follows the errorStatusIsShownAndClosesTheLoader pattern being added to the quiz, chat, exam list and account tests, so the helpers AppTest provides (backendAnswersNotFound, waitForToast, NOT_FOUND) are shared. The activity may need a static getLoadingDialog accessor if it doesn't have one. Its error branches for both the load and the reset calls probably need to dismiss the dialog and toast the message, which I still need to check. I import Intent, assertFalse and ShadowToast for this.